The session manager imports OkHttp's client and its builder under aliases (HttpClient, HttpClientBuilder). The shared HTTP client field is harder to read and search for than it needs to be. Reference OkHttpClient by its real name so the code matches OkHttp usage elsewhere, with no change in behaviour.

SessionManager builds one HTTP client that is shared across session rebuilds. It sets a cache under the app's cache dir, a MemoryCookieJar and a 15-second connect timeout. Right now it reaches OkHttp through two import aliases. HttpClient renames okhttp3.OkHttpClient, and HttpClientBuilder renames its nested Builder. The alias names hide that this is OkHttp, and a search for OkHttpClient will not find this field. HttpClient is also a generic name that could be confused with other client types.

I'll drop both aliases and import okhttp3.OkHttpClient once. The field becomes typed as OkHttpClient and is built with OkHttpClient.Builder() through the nested class, so a second import isn't needed. The builder chain stays exactly as it is. The field name httpClient stays, so callers are unaffected. Callers see the same type as before, because the alias was only a rename. No other file can have named the alias type, because a Kotlin import alias is visible only in the file that declares it. Behaviour doesn't change, so the thing to confirm is simply that the project compiles.